The library code looks up its layouts, view ids, strings, colours, drawables and styles through a hand-kept holder class, `in.kaka.lib.AppResources`, with nested groups such as `LayoutRes`, `IdRes2` and `StringRes2`. That indirection has to be kept in step with the actual resources by hand and hides which resource is being used. Library classes, including the photo picker and pager activities, should refer to their resources directly through the library's generated resource class.

Right now `PhotoPickerActivity` sets its content view from `AppResources.LayoutRes.activity_photo_picker`. It finds the picker fragment with `AppResources.IdRes2.photoPickerFragment` and swaps in the preview fragment on `AppResources.IdRes2.container`. Each of those is a second name for a real resource, and any drift between the holder and the resource files only shows up when someone reads both. The cleanest fix is to import `in.kaka.lib.R` and use `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.style` directly. The resource names stay the same, so behaviour should not change. I'm not keeping `AppResources` as a thin alias onto `R`, because that would keep the indirection this task is meant to remove.

The same swap is needed wherever `AppResources` is imported: `PhotoPagerActivity`, `LoadingDialogFragment`, `ExpandTabView`, `ViewMiddle`, `StateFragment`, and probably more. I need to search the whole project for remaining references before deciding whether `AppResources` can be deleted. One edge case is that the `in.kaka.photopicker` classes now import the library's `R` rather than a photopicker `R`. That works only if those resources really belong to the library's package, which I should check. For testing, a compile is the main guard. A smoke run should then confirm the picker grid loads, the preview replaces it in the container and back returns to the grid, and the pager title reads "1 of N".